The account job tests cover logging in, password recovery and password change, but two paths users actually take are untested. The first is signing up with email validation on: a new user gives an address, gets a code by mail, opens the mailed link, finishes with name, last name and password, and is greeted by name on the home. The second is a Google or Facebook sign-in that fails, which should leave a clear message on the landing screen. Both need tests that run the real screens, so that regressions in these flows get caught.

Today the job tests create users through a private `aUser` helper inside this class and open app links with `openLink`, which builds whatever activity resolves the link and returns nothing. That is enough for the existing tests, which only follow what the link leads to. The registration flow is different. I have to check that the screen which took the link closes once registration ends, so `openLink` needs to return that activity. Other test classes are starting to need ready-made backend users too, so I'm moving `aUser` next to the shared helpers as an extension on `AccountApp` and calling it as `account.aUser(...)` here.

The registration path only exists when the email validation feature flag is on. I'm wrapping the test in `account.withFlags` with `FeatureFlags.EMAIL_VALIDATION` enabled rather than assuming a default. The flow is: tap `newUserBtn` on the landing, type an address into `RegisterEmailActivity`, submit, and land on the "check your email" screen, which should show that address. I reach that screen through `Class.forName`. Its class is probably not referable from the test, and opening it by name still lets me drive its lifecycle.

Rather than inventing a code, I read it from the fake backend's outbox. I take the last mail sent to this test's address, so other mail in the store can't confuse it. Its code goes into the verification-code link, which should open `EmailVerificationDeeplinkerActivity`, then `CheckCodeActivity`, then the last step in `EmailAuthActivity`. There I fill in name, last name and password and submit.

What the test has to pin down is the unwinding. The last step finishes. Its result goes back to the code check. The code check, the deeplinker and the activity that took the link must all be finishing. The registration screens underneath close only when they return to the foreground, so I pause and resume "check your email" and assert it finishes. Then I resume the landing and hand its result to the home. The home greeting must read "Flor Rey". That is a clear sign the new account is the logged-in one, and it does not depend on the backend's stored shape.

For the failed social sign-ins I don't need the real SDKs. I tap the button, take the landing's next started-for-result intent from its shadow, and feed back a result the way the sign-in screen would. For Google that is `RESULT_CANCELED` with a `Status` of `NETWORK_ERROR` under the sign-in status extra. For Facebook it is `RESULT_OK` carrying a `LoginClient.Result` error result under the login fragment's result extra. After each one I wait, bounded by `idleUntil(5)`, for the landing's text to contain `login_google_error` or `login_facebook_error`. Running both on the same landing is fine, because each tap queues its own intent and the shadow hands them out in order.

Besides the helper file, `AccountRulesTest` and the orders tests are changing their imports and helpers alongside this. I still need to check that nothing else depends on `openLink` returning nothing. The file also gains imports that these two tests don't obviously use, such as `RecyclerView`, `tapText` and `assertFalse`. That is worth a look so they don't just sit there unused.